In the method that adds thematic map markers, the local list of data beans is named `RecordBeans`. It is capitalised like a type, and it does not match its element type, which is `DataBean`, not `RecordBean`. This makes the loop confusing to read. The variable should have a clear, conventional name. Behaviour must stay exactly the same.

`addThematicMapMarkers` takes the list from `thematicMapsBean.getData()` and stores it in a local called `RecordBeans`. That name breaks Java's lower-camel-case convention for locals. It also misleads the reader: each element is a `ThematicMapsBean.DataBean`, and the real `RecordBean` is only reached later through `getRecord()` inside the loop. Since a local named `recordBean` is declared on the same line, two almost identical names sit next to each other while meaning different things.

I'll rename the local to `dataBeans` everywhere it is used in this method: the null/empty guard, the log call, the loop bound, and the `get(i)` access. The Timber log text "RecordBeans:" is a string literal, so I'll leave it as it is and the log output won't change. Nothing else changes. The early return on a null or empty list still happens before `clearthematicMapMarkers()`, and the range check on lat/lon still skips records outside the limits. Because this is a pure rename inside one method, there is nothing new to test beyond making sure the method compiles and markers are placed as before.